Adding an item from the menu detail sheet misbehaves in several ways. Dietary flags such as vegetarian or halal show up in the allergen list. Switching to a variant with add-on groups drops the price of add-ons already picked for it. Updating an existing cart line can bump its quantity once per selected add-on and keep a stale add-on price. A failed or skipped insert leaves the sheet stuck with no feedback. A variant group without sub add-ons can crash the sheet. The cart should show accurate prices, quantities and images, and a failure should tell the user instead of hanging.

The sheet builds its allergen text by walking a map of flags and appending every key whose value is true. That map also carries vegetarian, gluten_free, halal and vegan, so those end up listed as allergens. I'll keep the one map and skip those four keys inside the allergen condition. Splitting the map would be cleaner, but the same entries probably feed other displays, so it means more churn for a display-only fix.

When a variant header card is clicked, addOnTotal is forced to 0f. But sub add-ons keep their selected state on the variant objects, so a variant that already has picks shows a total without them while the picks stay visible. I'll instead sum selectedSubAddonsPrice across clicked.main_addons, falling back to 0f when main_addons is null. Radio-row variants have no groups, so clearing to zero stays correct there, and I'll reword that comment so it no longer says it matches the header cards. Beside this, the debug log does mainAddOn.sub_addons!!.size just before a null check on the same field, so a group without sub add-ons throws. A safe call fixes it.

The dismissal callback from insertUpdateDataBase ignores its Boolean. Any call closes the sheet and clears the menu model, and some paths never call it. In the first branch, a cartItem with a non-positive id writes nothing and stays silent, so insertItemToDB stays true and the sheet hangs. The catch block only prints the stack trace, so a failure does the same. My plan is to name the parameter `added`, always reset insertItemToDB, and only clear and dismiss when it is true. Then the non-positive-id case and the catch can report false. In the catch, I'll rethrow CancellationException before anything else so coroutine cancellation isn't swallowed. After that comes a toast ("Unable to add this item to the cart") and the false callback.

The existing-row update path has a nested loop over main add-ons and their sub add-ons. For every selected sub add-on it adds itemQuantity to the quantity and launches a separate update. Two selected add-ons double the quantity bump and race two writes. It also never refreshes addon_price, so the total is computed from the old add-on price. Rewriting it to find the first selected sub add-on would be tidier. A labelled break on the outer loop is the smallest change that keeps one increment and one update. I'll also assign addOnTotal to addon_price before computing the total.

In the branch that fills fields on a matched cartItem, image_url isn't copied from menuItem alongside mainAddons, addon_price and quantity. That can leave the cart row without the current image, so I'll set it there.

For tests, I'd pin down a few things. Dietary flags must not appear in the allergen string, while real allergens still do. Selecting a header variant with pre-selected sub add-ons must produce addOnTotal equal to their summed prices. Updating a row with two selected sub add-ons must raise quantity by itemQuantity once and store the new addon_price. A non-positive id in the first branch must invoke the callback with false and leave the sheet open. A thrown exception must do the same and show the toast. A group with null sub_addons must render without crashing.